The camera package logs its trace points through a separate logging helper class, while the project is moving to keep this kind of small utility in one shared place. As long as the camera and gesture code still depends on the old helper, that helper cannot be retired, and the code base keeps two homes for the same job. Every camera-side trace point should use the shared utility instead. Recording, preview, gesture polling, countdown and toggle behaviour must stay exactly as it is today, and no log point should be lost or moved.

In this view the only logging calls are bare, argument-free `LogUtils.i()` calls. They sit around starting and stopping the detect thread, in `initRecord`, before `RenderEngine.startRecord`, and at each step of `releaseRecord` around the pause and stop calls. One more sits before `RenderEngine.setRenderMode` in `setPreviewMode`. The same pattern repeats across the gesture runnables, the fist-clench callbacks, `GestureMessageHandler`, `RecordToggleClickListener` and `CountdownAnimationListener`. Nothing reads a return value, so each call is a pure side effect. I want every one of them routed through `JsonUtils.logInfo()` so the camera package no longer imports `LogUtils`.

The least risky path is a one-for-one swap at each call site, keeping it in the same place. I considered dropping the calls entirely, since none of them passes anything. But they mark points on the record path and in the gesture state machine that someone may rely on when tracing, so I keep them. Several places build a local `message` string next to the call, for example the x86 record-path and preview-mode text, and that string is not passed in. I leave those strings as they are. Changing what gets logged is a separate decision, and this work should not alter any output.

Some of these calls run off the main thread: the polling runnables and the gesture detect loop. So `logInfo` has to be a static, no-argument method that is safe to call from any thread and never throws. Otherwise it could interrupt `releaseRecord` partway through. The order of the calls in `releaseRecord` must stay the same, with `recording` cleared before the audio thread is dropped and pause before stop. Other files that still import `LogUtils` need the same treatment before the class can go. A build with `LogUtils` deleted is the real check: any leftover reference fails to compile. A small test could confirm that `logInfo` returns normally when called from a worker thread.